On the forgot-password screen, an empty phone number shows "号码不能为空" but the screen still goes on to validate the number and may send a request. Network failures on getting or checking the code often pass with no message at all. The resend countdown may also not stop reliably. Users need one clear message for each failure and a countdown that stops when asked.

In the click handler, the empty-number branch only shows a Toast and then falls through into the `isPhoneNum` check and the rest of the case. I can stop the case right there with `break`, matching how the switch already ends its cases. In both `onFailure` callbacks, the failure message goes through `getJson`, and the Toast appears only when `flag < 0`. A failure body that isn't the expected JSON probably makes `getJson` return 0, so the user sees nothing. Treating `flag <= 0` as failure covers that case. I want a failure callback to always say something unless it really parsed a positive result, and a Toast there is what the user expects.

The counter `i` and the `isThread` stop flag are probably written on the UI thread and read by the countdown thread. As plain fields, the thread may never see the update. Marking both `volatile` is the smallest fix. A Handler-driven timer would be a bigger rewrite. The register activities share this pattern and need the same treatment. To test: an empty number gives one Toast and no request, a failure whose parse returns 0 still shows its Toast, and setting `isThread` ends the countdown.